The coupon selection screen has fallen out of step with the reworked coupon adapter and coupon models, so it no longer builds. It should compile again and behave as before: it still passes the product-list flag to the adapter and still marks newly exchanged coupons as usable.

Today the scene sets `couponAdapter.productCouponList` from the `isProductCouponList` argument. Because the adapter now exposes that flag as an `isProductCouponList` property, this assignment no longer resolves. The sibling `CouponListScene` moves the same way, to the property and to the `onCouponClick` and `onChangeCouponConfirmClick` lambdas. I am renaming the assignment to match, not adding a compatibility setter back on the adapter, so there is one way to set the flag.

The bus handler for `event_usable_exchange_coupon_id` copies `selectedCouponInfo` with `canUsedCouponIds + id`. That `plus` returns a read-only List. The field in `SelectedCouponInfo` probably expects a MutableList now, so I convert the result with `toMutableList()`. This is better than loosening the model's type, since other code may rely on mutating it; that still needs a look.

A test should check two things:
- the argument flag reaches the adapter;
- after the event fires, the new id is in `canUsedCouponIds` and the adapter refreshes.